When a plate fits the screen exactly at its minimum size, double-tapping it should zoom to four times the fitted size. It zooms much further than that instead. The jump overshoots and makes the double-tap zoom unpredictable in both portrait and landscape. The zoom should be exactly four times.

In ZoomTouchListener's double-tap handling, the branch where the scaled image is exactly at its minimum display size sets scale to 4.0f times this.scale. It does this both where the width check applies and in the portrait branch, where getScaledHeight() equals minDisplayHeight. The comment says the intent is four times the current scale around the tap point. The value computed here, though, is probably applied as a relative factor on top of the existing scale. If so, multiplying by this.scale counts the current scale twice, and the result scales with however much the image was already fitted. The fix is to use a plain factor of 4.0f in both branches. I am not changing how the relative factor is applied downstream, because other branches probably rely on it. I still need to check whether the smaller-than-minimum branches make the same mistake.

A test should pin down that a double tap on a plate as wide as the screen ends at exactly four times the fitted scale. A 4:3 landscape configuration gives that case. The tap-sequence helper should be shared with the existing pinch test.